The voxel space loses leaf area. Leaves of a plant that does not sit at the origin come out of the voxel grid with less area than they have, and a leaf lying exactly on the grid's top face is dropped entirely. The reason is that the mesh is cut on planes that ignore where the grid actually sits. Users who compute leaf area density from the voxel output need the per-voxel areas to add up to the plant's total leaf area. The output should also fill boundary voxels correctly. This needs a test that runs the voxel-space main on a small plant file and checks the totals.

At present, VoxelSpaceAttributable cuts the mesh at i * voxelSize.x (and the same for y and z), which are offsets from zero. The grid itself starts at boundingBox.getMin(), so for any plant off the origin the cuts fall in the wrong places. Triangles then span several voxels and are credited to a single one. In the index lookup, the point is shifted by min and cast to int. A point exactly on the max face gives index == splitting, and the check x >= splitting.x then rejects it. That is why a top leaf sitting on the box's top face vanishes.

The fix is to offset each cut plane by the box minimum. The lookup should clamp the cast index to splitting - 1 so that the max face belongs to the last voxel. Rejection then has to test the shifted coordinate against boundingBoxSize rather than the index, so that points truly outside are still refused. I could widen the box by an epsilon instead, but that would change the voxel sizes users see. Clamping keeps the grid as it is. The existing truncation toward zero for slightly-below-min points stays as the comment describes it.

The test I plan to add goes in ArchimedesTestsMainsTest. It writes a small OPF with SmallScene.opf under data/opf/mod_Rauh_14.opf in a temp dir. The file holds three flat 20 × 20 cm leaves at heights 50, 100 and 150, placed off the origin, for 1200 cm² in total. The test runs the main through Mains.runIn and sums the fourth column of every four-field line. The sum should be 1200 within 0.5. The test also builds a VoxelSpaceAttributable on the loaded bounding box with 5000, reads getVoxelSize(), and asserts that voxel 0 0 0, which lies under the first leaf, holds voxel.x * voxel.y within 1e-3. That pins both the offset cuts and the top-face handling.